In the average chart, hiding the AVG line also hides every line listed after it, when only the AVG line should disappear. Separately, a line whose first data point is null cannot be drawn correctly, because drawing assumes the first entry exists. Hidden AVG should leave other lines visible, and lines with leading null points should start at their first real point.

In drawChart, the loop over getData().getLines() stops entirely when it meets the AVG label while avgLineShouldDraw is false. The comment even says so: the AVG line and every line after it are skipped. That is the bug behind other lines disappearing. The fix is to skip just that iteration and keep looping. Nothing else in the loop needs to change, since color and drawLine already run per line.

drawLine calls moveTo with points.get(0).value without checking it, so a null first entry probably throws. The loop below already skips null entries and joins neighbours, so I scan forward to the first non-null index, return if every entry is null, call moveTo at that index's x, and start the loop one past it. Tests should cover the order AVG hidden then other lines, checking the later lines still draw; a line starting with nulls; and a line that is all nulls, which should draw nothing and not crash.